Tapping the secondary action on a chat user's notification card should reliably reach the conversation view model. It should also stay protected against double taps, the same way the other chat-user click handlers are. All of these handlers need to behave the same and be easy to test.

Today ChatUserSecondaryActionClickListener is a plain View.OnClickListener. Its onClick carries @SingleClick and calls ConversationActivity.getViewModel(outer.activity).secondaryAction(chatUser). The double-tap guard therefore depends on the annotation being woven somewhere else. The sibling listeners (primary action, contact action, recommend, chat setting) are all moving to an explicit woven base class. That base class takes the source location ("ChatUserObserver.kt" plus a line number) and a closure factory. Leaving this listener on the annotation would make it the one inconsistent handler. So I give it the same shape: it extends WovenClickListener with line 109, and closure returns ConversationCreateInvoker4. The sibling factories are numbered 1, 2, 3 and 5, so 4 fits. I still need to check that ConversationCreateInvoker4 exists and dispatches to this class's body.

The body moves into a @JvmStatic companion function, onClickBody(listener, view, joinPoint). It reads listener.outer and listener.chatUser, which stays legal for private properties inside the same class. The view parameter stays non-null, matching the sibling handlers. The behaviour should be unchanged: one secondaryAction call per accepted click. A test should open a conversation and tap the notification card, then check that the expected effect follows. That effect is probably the "邀请已发送" toast for the unverified user, though which action that card triggers still needs checking. Ideally the test also checks that a quick double tap triggers the action only once.